The animation helpers in TranslateView, slideviewAndStopThere and slideviewAndComeBack, take their four movement values as parameters named f, g, h and i. Callers can't tell which value is the start or end offset on which axis. The parameters should have descriptive names so the methods are self-explanatory. Behaviour and signatures must stay the same.

Both static methods build a TranslateAnimation from their four numeric parameters in order. They then set an OvershootInterpolator, a 1000 ms duration and a zero start offset. slideviewAndStopThere takes floats and an AnimationListener. slideviewAndComeBack takes ints. The names f, g, h, i say nothing, and a reader has to know the TranslateAnimation constructor order to see that these are fromXDelta, toXDelta, fromYDelta and toYDelta. I'll rename them to exactly those four names, matching the Android constructor, so that IDE hints and the method bodies read clearly.

Renaming parameters in Java doesn't change the method signature. The types, order and count stay the same, so no call site needs to change and overload resolution is unaffected. The int-to-float widening in slideviewAndComeBack works as it did before. I'll leave the Chinese comments, the listener parameter name l and the local mHiddenAction alone, since they aren't the confusing part. No behavioural test is needed. It's enough that the project still compiles and that existing callers still animate the same way.